Several activities carry redundant casts. The clearest case is the `(Context)` cast on `mContext` when it is passed to Glide, which leaves an `android.content.Context` import that serves no other purpose. Clean these up so the code reads simply and lint stops flagging the redundancy, with no change in behaviour.

In NewTeacherCommentActivity, the comment-detail response handler loads the teacher's avatar with `Glide.with((Context) mContext)`. The cast only makes sense if `mContext` is declared as something Glide can already accept. The `Context` import exists for that cast alone. The cast and the import add noise, and lint probably reports them as redundant. I'm assuming `mContext` comes from BaseActivity and already has a type with a matching `Glide.with` overload. I still need to confirm the declared type of `mContext` so that overload resolution doesn't shift, for example from the Context overload to the Activity overload, which would tie the request to the activity lifecycle.

WorkCheckActivity has the same pattern and gets the same edit. CourseCommentActivity has a `(float)` cast on `data.stars` that is probably redundant too. I need to check that `stars` is already a float before dropping that cast. Otherwise a double there would fail to compile. No behaviour test is needed beyond a clean build and the avatar still loading.